Comments still refer to "set S" and "set K", shorthand that no longer matches how the code is organised. Readers have to guess which screen is meant. The comments should name the actual classes, LibradoReban and TreintaRaices, so they read correctly against the code.

In HomeTest, the font test opens both readers via ReaderTest.openK and ReaderTest.openS. The comment above the ListView check says "Set S's reader" styles the verse, italic or not, after the adapter, so the serif font has to be read from the TypefaceSpan on the text rather than from getTypeface. The reader that does that styling is LibradoReban, so the comment should name it. In VerseAdapter the class javadoc says "a set S search", but the search that owns the list is TreintaRaices', which the next comment already names. Renaming the comments to the real classes is clearer than defining "set S" anywhere.

This is a wording-only change. The assertions stay as they are: a serif typeface on the RecyclerView row, and a "serif" family on the first TypefaceSpan in the ListView row. The helper names openS and openK, and other "set" mentions across the project, probably need a look for consistency. No new test is needed.